The witness view's layout code is harder to read than it needs to be. The witness panel is added to the main panel twice in a row, with a comment explaining why that happens to be harmless. This makes the layout look as if it contains a bug or relies on a Swing quirk. The scroll pane that holds the attribute list also has a stray "j" in its name, unlike its sibling scroll panes. The layout code should add each panel exactly once, and the three scroll panes should follow one naming pattern. What appears on screen must not change.

In `initComponents`, the main panel gets `witnessPanel`, then the same `witnessPanel` again, then the arrow and attribute panels. The comment on the second call is correct about Swing. When a component already belongs to this container, `add` removes it and appends it at the end. Nothing is added between the two calls, so the panel ends up in the same place and shows only once. The second call does no harm, but it is noise, and its comment exists only to excuse it. Anyone reading the layout has to stop and check whether the panel really appears twice.

The fix is to delete the second `add` and its comment, so each panel is added once, in display order. I also considered keeping the comment above a single call. That isn't worth it, because with one `add` there is nothing left to explain. I won't touch the rest of the order of `arrow1Panel`, `attributePanel`, `arrow2Panel` and the panels after them, since that order sets the left-to-right layout.

The naming fix is a private-field rename. `witAttrListjScrollPane` becomes `witAttrListScrollPane`, matching `witListScrollPane` and `witAttrValScrollPane`. The field is private, so every use is in this class. It is used in the declaration, in construction, in `setPreferredSize`, in the first `setViewportView`, when it is added to `attributePanel`, and again where the attribute list is rebuilt and `setViewportView(witAttributeList)` is called a second time. I need to catch every one of those, or the class won't compile. No other file should need changes. I'll still search the project for the old name, in case a form or resource file refers to it by string.

Neither change should alter behaviour. A useful check, manual or as a simple component test, is to build the view and confirm two things. The main panel should contain `witnessPanel` exactly once, at the same index as before. The attribute list should still sit inside its scroll pane with the 213×210 preferred size. After the attribute list is rebuilt, the scroll pane should still show the list in its viewport.